When a sworn-brotherhood group is opened in GuanGongMiaoActivity while one member still has not answered the invitation, the temple should show the sworn-brothers title. It should offer the remove action and hide the update action. This flow has no test today, so a regression would go unnoticed.

SwornTest already checks the member list after the details screen finishes. It has no check on what the temple screen shows for a group that is still pending. Making the group with swornGroup("annann", "bobbob", "1", "cicici", "0") gives one member who has answered and one who has not. Probably the "0" stands for the unanswered state. I open GuanGongMiaoActivity with intimateId set to the group id as a string, because the activity seems to read the extra in that form. The other activity code still needs a look to confirm it.

The screen loads asynchronously, so I wait until R.id.title shows the sworn_brothers string before checking the buttons. Asserting right away could catch the layout's default state. The test pins down two things: removeBtn is VISIBLE and updateBtn is GONE. This needs a new android.view.View import. If the activity does not yet handle the pending state this way, the activity itself has to change too.